Several ad-related activities use vague parameter names such as `paramBundle`, `s` and `paramAnonymousString` in `initData` and `onAdFailed` callbacks. This makes the code harder to read and maintain. They should be renamed to descriptive names, with behaviour left exactly as it is.

In this splash activity, `initData` takes a `Bundle` called `paramBundle`, and the anonymous listener's `onAdFailed` takes a `String s`. That string is only used inside the failure log. Neither name says what the value is. The same pattern shows up in the sibling activities: the delete, charge, clean, battery result, trash clean and wifi screens. So I want one convention across all of them. I'll use `savedInstanceState` for the bundle, to match the usual Android name, and `msg` for the failure text, which the charge activity's log line already calls "msg".

This is a pure rename. The early return on `isDestroyed()` or `isFinishing()`, the log text, `openDeleteActivity()` and the `StatReporter.reportAdResult` call with code 0 all keep their order and arguments. While I'm in the sibling files, I can also drop the redundant `findViewById` casts, inline single-use locals and remove the `final` copies that the anonymous listener no longer needs. That last one is probably fine only if `adId` and `statId` are effectively final there, so it needs a check. A test only needs to confirm that the failure path still logs the message and reports a failed result.